The ContextRegistryDocument interfaces and their nested element interface fail to get a usable schema type, because their handles no longer match the current compiled type system. Creating, parsing or validating context registry documents through their factories breaks until the handles match again.

Today ContextRegistryDocument resolves its document type through TypeSystemHolder.typeSystem.resolveHandle using the handle "contextregistry080cdoctype". Its nested element interface uses "contextregistry9784elemtype". The comments warn that if these fall out of step with the holder, every Factory method is affected. The holder now carries different handle names: "contextregistry10c2doctype" for the document type and "contextregistryae4aelemtype" for the element type. So the stale strings would leave the factories without a type.

The fix is to point each constant at its matching new handle and keep the document and element handles apart. Swapping them would create the wrong kind of object. The same drift affects many sibling interfaces, such as PersonType, Signatures, Policy, Header and the others, so they all move together. Any remaining interfaces still need a check. A test should load both types, assert neither is null, and round-trip a document through the Factory.